Many test classes repeat the same few lines to log a user in for their setup. Each one creates a backend user, optionally sets a description, and saves the login id. The wanted outcome is one shared way to do this, so the test setups stay short and consistent and the login steps live in one place.

Right now the setUp of Issue6ProfileTest calls Store.addUser(0, 30) and sets "desc" to "想认识你" on the returned JsonObject. It then reads the id and passes it to UserApi.saveLoginId with the context, and keeps it in me. Issue6ChatTest, Issue7SocialTest, Issue5PeopleTest, Issue5InboxTest and others repeat this almost word for word. Some differ only in age or description, or have no description at all. I want a static login(sex, age, desc) on Host, since every setup already calls Host.start(). It sets the description only when desc is non-null, saves the login id against RuntimeEnvironment.getApplication() and returns the id.

The null case matters because Issue4StartTest, Issue5MainTest, StartTest and the Issue9 tests never set a description. Passing null must leave the user without one, as before. In this file the setup becomes a single call, and the now-unused JsonObject import goes. I'll do the same cleanup in each caller. Each test should still see the same logged-in user id.